Loading playback broadcast data currently depends on a separate, oddly named callback class for the HTTP response. That makes it hard to see what happens to the response body, and harder to maintain. The response handling should live with the presenter. It should read the body as a JSON array of broadcasts and hand it to the presenter. Empty or missing bodies should be ignored. Read or parse failures should be logged rather than crash playback. Network errors should keep going through the existing subscriber error path.

Right now `loadBroadcastData` returns early for an empty `loc` and otherwise calls `HttpCallManager.get` with a `PlaybackBroadcastPresenterImpl$1` instance. That name is unclear and its behaviour isn't obvious from this file. The presenter already has `setBroadCastJSONArray` and a package-visible `broadCastJSONArray` field, and the reset logic clears that field to null. So the response handler only needs to turn the body into a `JSONArray` and feed it in. I'm moving that handler into the presenter as a static nested `BroadcastSubscriber` that extends `HttpSubscriber<ResponseBody>`. It holds an explicit reference to the presenter, so nothing is captured implicitly and the contract sits next to the code it drives.

In `onNext` I return early on a null body. I read it with `string()`, skip empty strings with `TextUtils.isEmpty`, and then build the array. I assign the field first and then pass that same array to `setBroadCastJSONArray`. I'm keeping the field assignment, which probably matches what the existing callback relies on. Any exception from reading or from `JSONArray` parsing is caught and printed, so bad input can't break playback. `onError` just delegates to `super.onError`, keeping whatever default handling `HttpSubscriber` provides.

I still need to check that nothing else refers to the old callback class, and whether `HttpSubscriber` has a no-arg constructor with the expected generic signature. A test should cover four cases: a valid array body sets `broadCastJSONArray` and reaches `setBroadCastJSONArray`, an empty body leaves state untouched, malformed JSON doesn't throw, and a null body is a no-op.